Magic strings are scattered across the app: the shared-preferences file name, intent extra keys, the asset file name for the rename map, and the 30-character letter-selection patterns. Sender and receiver have to repeat the same literal, and a typo silently breaks behavior. These values should live in one shared place.

Right now Application opens its preferences with the literal "APP_SETTINGS" and a bare 0 mode, and reads the asset "rename_map.txt" by name inline. GameTypeDialog puts the extras "INTENT_NUM_OF_PLAYERS" and "INTENT_GAME_TYPE", and GameActivity reads them back with its own copies of those strings. ChooseLettersActivity and GameActivity compare and assign hand-typed 30-digit flag strings. Nothing ties the copies together. If a key is misspelled, getInt quietly returns 0 and GameType.valueOf throws.

I'm moving the keys and patterns into Constants, next to CROATIAN_ALPHABET. The rename-map file name belongs with ResourceLoader, since that class owns asset loading. I'm also replacing the bare 0 with Context.MODE_PRIVATE, which is the same value under a readable name. The new constants must keep exactly the old string values. Otherwise existing saved preferences and enabled-letter settings stop matching. A test should check that ALL_LETTERS_ON and ALL_LETTERS_OFF have the same length as CROATIAN_ALPHABET. It should also check that the extras GameTypeDialog sends round-trip into GameActivity.